The observer class that fans LiveData changes out to fragments (legend refresh, the spatial reference profile prompt, identify results, popup selection, zoom to results) calls helpers with names such as aa.j_2.k, ra.a_2.j0, pd.l_2.g1 and pd.r_2.u1. Nobody can tell what they do without digging, and it also depends on a concrete lifecycle scope implementation type. Several branches also read DEFAULT_* constants into locals that are never used. Please make this file readable and dependent only on public library APIs, with no change in behaviour for any observed value.

Today each case in ChangeObserver.onChanged does its real work through helpers whose purpose is unclear from their names. aa.j_2.k takes a scope, two nullable slots, a coroutine body and a trailing int (3 or 2). Read against how it is used, it probably launches a coroutine, with the int marking which of the context and start arguments fall back to defaults. ra.a_2.j0 wraps a single value in a list. pd.l_2.g1(10, collection) sizes a new ArrayList from a collection, falling back to 10. pd.r_2.u1 takes the first element of a list. Case 8 also declares its scope as LifecycleCoroutineScopeImpl and passes MainDispatcherLoader.dispatcher as the context, both internal details rather than public API.

I want each of these to name the standard call it stands for. Launches become kotlinx.coroutines.BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. Where the old call left the context at its default, I pass EmptyCoroutineContext.INSTANCE. Where it passed the main dispatcher, I use Dispatchers.getMain(). The single-element lists become java.util.Collections.singletonList, the sizing helper becomes CollectionsKt.collectionSizeOrDefault, and the first-element call becomes CollectionsKt.first. The argument order of collectionSizeOrDefault is the reverse of the old helper, with the collection first and 10 second, so I have to swap them carefully. The scope variable becomes the public LifecycleCoroutineScope abstract class, which is what AppUtils.getLifecycleScope should be declared to return. I still need to check that declaration, because the assignment to the abstract class type depends on it. I could wrap these in local helpers of my own, but that just swaps one opaque name for another. Calling the library directly is what makes the file readable.

Typing matters in the zoom branch. CollectionsKt.plus is declared to return List, so combined and allGeometries must be declared as List rather than ArrayList, or the file won't compile once it calls the public function. Nothing downstream uses them as ArrayList except by iteration, as far as this branch goes.

The int locals in cases 6, 8, 14 and the default branch, which copy GpsDevicesFragment.DEFAULT_INDEX, MapSpatialReferencePickerFragment.DEFAULT_MODE, PopupDetailsFragment.DEFAULT_INDEX and SoldaNiaResultsFragment.DEFAULT_INDEX, are never read. I drop them. That also frees those constants to be removed from their fragments, which is probably happening in the sibling listener classes too. Being static final ints, reading them has no side effects, so dropping them changes nothing.

The edge cases are about nulls and order. Collections.singletonList accepts null, so a section header or a feature geometry that is null still produces a one-element list, as before. In the zoom branch the null-geometry filter that follows still removes it. CollectionsKt.first throws on an empty list, and it sits in the else branch after the check on nonNullGeometries. I should re-read that check to be sure it rules out the empty case. The identify results still build each section with plus(resultListItems, singletonList(header)), so element order stays exactly as it is now. The legend job is still cancelled before the new launch and its handle stored in coroutineScope.

Tests should pin the observable outcomes. A true value in case 8 launches the profile-name prompt on the main dispatcher, and false does nothing. A false value in the default branch zooms to the union envelope, and true does nothing. A null feature geometry is dropped and not projected. The identify adapter receives the same flattened list order as now. A second legend update cancels the first job.